The device receive service is hard to follow because many names do not match what they hold. A counter for repeated 0xa2 sync bytes is named after the number 162. A byte offset is called a frequency index. The two strings decoded from the track status packet are called title and artist, though they are a folder name and a file name. Source, volume and mute from the status packet are stored as "band", "level" and "sliderStep". I want these names to say what the data is, with no change in behaviour, so the protocol handling can be reviewed and changed safely.

The receive loop scans incoming bytes for a header. Each 0xa2 increments AppState.sync162Count. A 0xa3 that arrives when that count is exactly 3 sets headerFound, and any other byte resets the count. The name records a decimal value, not the meaning, so I am renaming it syncByteCount. In the group 0x66, type 0x3 handler, freqIndex starts at 0xa and walks through every field of 31 filters and then the per-band block: gain, bandwidth, polarity, delay, the mix values and the rest. It is a plain byte offset, so it becomes offset. The value taken from CommandParams.parameter indexes ChannelStore.bands, but bandNumber reads like an EQ band number. I am calling it channelNumber and leaving the array name alone.

The track status handler reads a length at 0x17 and decodes that many characters starting at 24. It then reads a second length right after that and decodes a second string. Those fields are named title and artist. Judging by how the first string drives the PlaylistEntry name and the second adds a MusicItem under it, they are probably a folder and a file inside it. I am renaming them in TrackInfo to folderNameLength, folderNameChars and folderName, and to fileNameLength, fileNameChars and fileName. AppConfig.currentArtist, which remembers the last second string, becomes lastFileName. I am not renaming MusicItem's artist field. That class is used elsewhere, so the assignment into track.artist stays as it is for now.

The status packet with sub-type 0x03 carries a source byte at 0xa, a 16-bit volume at 0xb and 0xc, and a mute byte at 0xd. Today these are mirrored into AppConfig.bandValue, valueA and valueB, and into ChannelStore.bandState.band, level and sliderStep. I am renaming them to lastSource, lastVolume and lastMute, and the store object to ChannelStore.status with fields source, volume and mute. AppConfig.counter, which throttles the track-index check so it acts only after more than 3 polls, becomes pollCount. lastStateValue holds the last track index that triggered EqualizerUtils.sendResetCommand, so it becomes lastTrackIndex. I am also giving the throwaway locals clearer names: intentCell, cal and the string called one. The local in onReceive becomes notify, which matches the extra it reads.

I considered adding comments beside the old names, or pulling the packet parsing into its own class. Comments would leave misleading identifiers at every other use site. Restructuring would mix a behaviour risk into what should be a pure rename. So I am keeping this to renames, and every offset, comparison and broadcast notify code stays exactly as it is. The ++offset expressions must keep their evaluation order, so I am replacing the identifier token by token and not rewriting those expressions.

There are a few scoping points. In the disconnect method, cal becomes intent, so I have to confirm no other variable named intent is in scope there. In onReceive the new local notify sits beside the intent parameter, which is fine. The renamed AppConfig, AppState and ChannelStore fields are public statics, so every reader across the project has to move with them. That includes the player screen code that probably displays the folder and file names, and PlayerScreenTest, which resets currentArtist and lastStateValue in its setup.

For tests, a rename should keep every existing test passing with updated identifiers. A useful check feeds three 0xa2 bytes and then 0xa3 and asserts that headerFound is set. Another feeds a 0x66 track packet and asserts that folderName and fileName decode from the right offsets. A third checks that a status packet updates status.source, status.volume and status.mute with the same values the old fields received.